When a served client config sets the core log level to OFF, the server log is dropped in memory, but its scheduled upload work keeps running. OFF should fully shut the server log down, including cancelling that pending upload, so no work outlives the log.

Today, ClientConfigReceiver's setupLogger reads the core log level from the config. When the level is recognized and differs from the current one, it calls Logger.setServerLogLevel. For OFF, that method only sets serverLog to null. Whatever WorkManager job uploads the log (unique work named "log_" plus the user key) stays scheduled. Logger already has a clear method, which probably does the full teardown, including cancelling that upload. Reusing it seems better than duplicating cancellation logic inside setServerLogLevel. Cancelling work needs a Context, so setServerLogLevel has to take one.

That means setupLogger gains a Context parameter, and onReceive passes along the context it already receives. Any other callers of setServerLogLevel still need a look, because the signature changes. A test should serve a config with logLevel OFF, run the updater, and then check two things: getServerLogLevel reports OFF, and the unique log work is in the CANCELLED state.